The V2 notification service stub only works as a client today. Other apps' calls to it cannot be answered, and a service living in the same process is not found as a local object, so callers always go through a proxy. I want the stub to answer incoming calls for the operations the proxy sends: posting a notification and returning its uid, cancelling one, and registering and unregistering listeners. That way this app can host the V2 service itself, and not only talk to one.

Right now NotificationServiceV2Stub holds only a transaction-code constant and its Proxy. The Proxy writes an interface token and sends calls to a remote binder. The stub never calls attachInterface, so when the converter runs queryLocalInterface with the INotificationServiceV2 descriptor, it finds nothing even for an in-process stub. It then wraps the stub in a Proxy. There is also no onTransact, so any incoming transaction falls to Binder's default handler and none of the V2 operations are served.

I'm giving the stub a constructor that attaches itself under the same descriptor string the converter and the Proxy use, an asBinder that returns this, and an onTransact. The onTransact enforces the interface token for user codes and answers INTERFACE_TRANSACTION with the descriptor. It reads each call in the order the Proxy writes it: for code 11, a presence int before each of the NotificationDto and PendingIntent, then the returned uid string; for 31, the uid to cancel; for 111 and 101, a strong binder. Any other code goes to super.

I'm mirroring the shape the legacy NotificationService.Stub and AppStateService stub use, so all three servers read alike. NotificationListener probably only needs to hand back its binder. So instead of building a separate listener proxy, I wrap the incoming binder in a lambda that returns it.

Tests should check that a Proxy call's parcel decodes correctly through onTransact, including null DTO and null intent. They should also check that an in-process stub comes back from the converter as itself, that the descriptor query answers correctly, and that unknown codes fall through.